The value-range fields in AxisChart are named maxValue7 and minValue6. The numeric suffixes carry no meaning, and they differ from the names the same fields have in the other chart classes. Those classes, such as ChartAxis, which already has rangeMax, are moving to one consistent pair of names. Anyone reading the scaling and label code has to work out what these fields hold before they can follow it. I want AxisChart's fields to use the shared naming, and nothing about how the axis is scaled, labelled or plotted should change.

AxisChart keeps two double fields, maxValue7 and minValue6. They hold the top and bottom of the vertical value range. The scan over visible series points seeds both from the first value found. It then widens them as larger or smaller values appear. If nothing valid is found, or both stay zero, it falls back to a top of 6 and a bottom of 0. A scale mode is then chosen: 1 when the minimum is non-negative, 3 when the maximum is negative, and 2 for mixed signs. Each mode rewrites the top of the pair through layout.computeScale, and modes 1 and 3 rewrite the bottom as well. The pair also feeds the top and bottom axis labels and the normalization that turns point values into pixelY.

Behaviour is fine. The trouble is the names. The suffixes 7 and 6 mean nothing, and because they differ they suggest the two fields are unrelated. The sibling classes have the same problem with their own numbers. ChartAxis already uses rangeMax next to minValue5. BarChart uses maxValue2 and minValue2. BarChart5 uses maxValue8 and minValue7. All of these are being renamed to rangeMax and rangeMin together, so AxisChart should follow and use rangeMax and rangeMin as well.

I am doing a pure rename and not a restructuring. The odd labelled blocks and the flag checks could be tidied, but that would mix behaviour risk into what should be a mechanical change. The field names are the only thing that needs fixing now. Keeping the change mechanical also makes it easy to check against the sibling classes, which get the same treatment. A shared base field or helper is another option, but each chart computes its range with slightly different defaults. BarChart and BarChart5 use 4, while AxisChart and ChartAxis use 6. Keeping the fields per class is simpler.

Every reference has to move, because a missed one either fails to compile or, worse, refers to a different name that happens to exist. The references are:
- the declarations;
- the seeding and widening in the scan;
- the zero-range fallback and the mode tests;
- all three mode branches, including the symmetric case that takes the larger absolute value and the all-negative case that ends with rangeMax at 0 and rangeMin at -scale[6];
- the fixed-range branch that sets rangeMin from minValue and rangeMax from scale[6];
- the topLabel and bottomLabel formatting, including the negated -rangeMax in the symmetric labels;
- the two normalization formulas, which guard against a zero divisor with rangeMax - rangeMin != 0 and rangeMax * 2 != 0.

I should grep the rest of the project for maxValue7 and minValue6 in case anything else reaches these fields. They are private, so probably nothing does.

Edge cases stay exactly as they are because no expression changes. Three cases matter most. An all-zero series still gets the 0 to 6 default. An all-negative series still produces a range from a negative bottom up to zero. Mixed signs still produce a range symmetric around zero. The zero-divisor guards around the pixelY computation must keep their exact form under the new names.

A test should pin down behaviour across the rename rather than the names themselves. For fixed inputs (all positive, all negative, mixed, all zero, and all hidden), the generated axis labels and each point's pixelY should be identical before and after. If such a test exists, it should pass unchanged. Compilation alone catches most missed references, since the old names disappear entirely.